The purchase screen base class no longer compiles. The helpers it depends on for billing, settings, preferences, toasts, text styling, click handling and analytics have been moved and renamed across the project. Billing, the price view model and the theme settings now expose different member names. Every paywall screen built on this class is broken until it is brought in line. The purchase flow, the restored selection, the analytics events and the toast behaviour should all work as they did before. Subclasses also need a simple way to show or hide a badge view in their layout.

The base activity wires up the paywall. It records the user's launch mode, decides whether the screen runs in free mode, and registers itself with the billing object for purchase and pending updates. It styles the title, guards the subscribe button against double taps, and saves and restores the chosen billing period. It re-queries SKU details to resume an interrupted purchase, logs the subscribe and iap_ratio events, and shows result toasts tagged "iap". Nearly every collaborator it touches has moved or been renamed. The events, extensions, prefs and skuquery packages are gone, and the old import paths no longer resolve.

The fix is mostly mechanical, and each rename has to match the new API exactly. Click handling becomes setClickWithDelay on the AdUtils companion. I alias it to setSafeClickListener so the call site keeps its name. The new lambda apparently expects a value, so the early return in the subscribe guard must return null. Billing now uses registerPurchaseListener and registerPendingListener. On teardown the activity leaves purchaseListeners and pendingViews, and subscribeProductIds replaces productIdList. The SKU re-query goes through BillingConnection.getInstance(), logStep, querySkus and SkuQueryTask, inside the same synchronized block as before. On the view model, duration becomes selectedPeriod and getSelectedProduct becomes findSelectedProduct. DecodeHelpers.concat becomes appendJoinedKey. Analytics.logEventBundle folds into logEvent, and the prefs store is now PrefsStore. The ToastHelper fields are now currentTag and currentToast.

Some pieces change shape as well as name. ToastHelper and BoldTextHelper now offer member extensions, so I call showToastWithIcon, showToast and setHighlightedText inside with(...) blocks. I pass the arguments by position: the text, the "iap" tag, and the success flag where there is one. ThemeConfig appears to no longer be satisfied by the activity on its own. ThemeConfigImpl.INSTANCE is the shared implementation, so I delegate to it rather than copy its members here. onBillingEvent and refreshState now seem to be declared by one of the implemented interfaces, so they become abstract override. buildProductId takes a List<String> instead of IapIdTagModel tags, and every subclass has to follow that signature. That change, and any subclass that needs the new badge toggle, still needs checking in the concrete screens.

The launch-mode check needs care. AppSettings now uses getMode and setMode, and the enum values have new names. The "below the first stage" check becomes a comparison against UserStatus.ALTERNATE.ordinal, still followed by setMode(1). The "completed" check becomes UserStatus.RETURNING.ordinal. I have to confirm those ordinals line up with the old STARTED and COMPLETED, or free mode will flip for returning users.

The purchase-success path used to read viewModel.isFreeMode. It now reads the activity's own isFreeMode, which initView computes, as the rest of the class already does. That looks like the intended source of truth, but I should check that nothing else was setting the view model's flag independently.

I also add a small helper that finds a view by id and sets its visibility. Subclasses can then toggle badges without repeating null checks.

For tests, I want these pinned down:
- A save and restore round trip keeps selectedPeriod, and restoring the same period triggers no reselection.
- onDestroy removes the activity from both billing listener lists and cancels only a toast tagged "iap".
- The subscribe guard ignores taps while finishing, destroyed, not ready or already subscribing.
- A first launch moves the mode to 1.
- Free mode opens the main activity after a successful purchase.